In the audio player activity, the cache sync pass gets started from three places. One is when the cache service connects. The other two are in the playlist broadcast handling, after a playlist is loaded and after an expanded playlist arrives. Each place builds the task, points it at the activity and executes it with its own copy of the same three lines. Any future change to how the sync starts has to be made three times and can easily drift. The sync should start from a single place, and behavior should stay exactly as it is now.

Today, the cache service connection callback creates a PlaylistCacheSyncTask, stores it in cacheTask, assigns the activity field, and executes it. The receiver does the same in two places. One is the branch that sets a new playlist and then refreshes the player controls. The other is the branch that handles the expanded playlist, just before it stops the refresh spinner. The three copies are identical apart from where they sit. The sibling audio player activities have the same duplication, so I'm applying the same cleanup to each, keeping each one's own task class and field names.

I'll add one private method on the activity that creates the task, assigns the activity field and executes it. Each of the three sites will call it. Inside the method, "this" refers to the activity, so the qualified Audioplayer_1591962481_ed76d0699c.this the anonymous callbacks needed is no longer required. The method must keep writing to the cacheTask field and not to a local variable. The comment I'm putting on it says onStop cancels the task, which depends on that field, so I still need to check that onStop does cancel cacheTask. I'm not adding a guard against a task that is already running. The old code simply replaced the field each time, and I want the behavior to stay exactly the same.

No other code needs to change for this. A test should pin down three things: the cache service connecting starts exactly one sync, each of the two playlist broadcast branches starts one, and onStop still cancels the task that was started most recently.